Across the codebase, RxJava types are referred to by the unclear names D_2 and u_2 instead of Single and Observable. The same holds for factories such as D_2.C and u_2.just. This makes the reactive code hard to read and review, and it blocks consistent use alongside places that already import Single directly. Every file that uses these aliases, including ExploreService2, the Trips and cookie interfaces, the map adapter and the URL and API interfaces, should use the standard RxJava 3 names throughout. Behaviour must stay exactly the same.

ExploreService2 imports io.reactivex.rxjava3.core.D_2 and u_2 and uses them as its reactive types. fetchResultsInternal returns u_2 of r_2<StopsFilter, ExploreUIState>, and it begins with D_2.C over a callable that reads the current exploreState filter. Its wishlist fallback branch emits u_2.just(exploreUIState). findNearestAirportCode returns D_2<String>. It falls back to D_2.C(ExploreService2::getSavedHomeAirportCode) both when the lookup yields nothing and in the error handler, which also logs to crashlytics. The caller further down holds the results in a u_2 local. From how they are used, D_2 is RxJava's Single and u_2 is Observable, and D_2.C is Single.fromCallable.

The need is readability and consistency. Other files such as UserPrompts already import Single by its real name but still call Single.C and u_2::fromIterable. The codebase is half migrated, and a reader has to keep a mental map of letters to types.

My approach is a pure rename to the public RxJava 3 names. In this file I switch the imports to Single and Observable and change the two method signatures and the local declaration. I replace D_2.C with Single.fromCallable and u_2.just with Observable.just. I leave the other short operator names in these chains alone: F, Y, G, w, A, P and J. Which real operators they stand for is unclear to me. Guessing wrong would change behaviour, and the task is only the type and factory names. Converting those names too is tempting, but it belongs in a separate, verified step.

Beyond that, there is one edge case. The deferred evaluation matters. fetchResultsInternal reads exploreState inside the callable so that it sees the filters before the state is replaced later. fromCallable keeps that lazy, subscribe-time read, exactly as the existing factory does. A switch to Single.just would break it. The same holds for getSavedHomeAirportCode in the fallback and error paths, which must stay lazy. r_2 and its accessor c() stay as they are.

Other files need the same treatment, and the change has to land together, since the signatures cross module boundaries. The affected places include TripsApi, UrlHelper.generateCompleteURL, ServerConfigApi, GalroNiaApi, HotelPhotosDataSource, CookieStore, MapAdapter.debugLog with its GoogleMapAdapter override, OfflineAwareDns, and UserPrompts. Further implementations of these interfaces probably need matching updates, and I still need to search the project for remaining D_2 and u_2 references.

For tests, compilation is the main check. Beyond that, a test should pin down that fetchResultsInternal reads the filter state at subscription rather than at call time. It should check that findNearestAirportCode returns the saved home airport code both for an empty nearby list and for an error. It should also check that the wishlist-disabled path emits the unchanged explore state.